The extra-info adapter for the vehicle info tabs still formats its rows through the old date helper in the `Utils` package and the catch-all `P` utility class. Most of the app is moving off both onto shared date and app utility classes. As long as this adapter depends on them, they cannot be retired. The adapter should use the shared helpers instead. Every row type (seconds, distance, speed and start) must look exactly as it does today: same durations, same date formats, same translated unit and label words.

Today `AdapterItemsExtraInfo` builds each row's text from the item type. There are four cases:
- A `TYPE_SECOND` row turns `data.value` into a duration with `DateFormate.formatMSeconds2`. It adds a "TIMES" label to the datetime line only when `data.datetime` is not empty.
- A distance row appends the translated "TXT_KM".
- A speed row appends "KMPH". Its second line formats the date with `DateFormate.formatSimpleServerDate` and shows the overspeed count taken from `data.odometer`.
- A start row puts `DateFormate.formatSimpleServerDate2` on the first line and the "ODO_READING" label on the second.

All the translated words come from `P.ttf`.

The work is to point this file at `app.common.DateUtils` and `app.util.AppUtils`, the same targets the other adapters in this move use. The old names don't say what they do, so I need to pick the matching replacement for each call:
- `formatMSeconds2` maps to `DateUtils.formatDurationPlural`, the same choice as in `AllInfoWindow`.
- `formatSimpleServerDate` (short) maps to `formatTimeDateShort`.
- `formatSimpleServerDate2` (long) maps to `formatTimeDateLong`.
- `P.ttf` maps to `AppUtils.getDisplayName`.

`P.Lng` is a separate call. It becomes `AppUtils.getLocalizedString` in the asset adapters, and I must not merge the two. `ttf` and `Lng` probably differ in how they look up or fall back, so sending every `ttf` call through `getLocalizedString` could change the text.

I'm not taking the chance to restructure the binding, for example by caching the repeated `findViewById` calls or turning the if/else chain into a `when`. Doing that would mix a behaviour-neutral rename with layout logic and make review harder. The import swap and the call renames are enough on their own. Leaving the structure alone also keeps the other quirks as they are:
- The overspeed count is still read from `odometer`.
- The `.toString()` on the long date result stays.
- The empty-string check still decides whether the second line is shown for seconds rows.

The edge cases stay exactly where they were. `data.value.toString().toInt()` still throws on a decimal or any non-integer value, as the existing comment warns. The new duration formatter receives the same `Int` the old one did. If `datetime` is empty or malformed on speed or start rows, the result depends on how `formatTimeDateShort` and `formatTimeDateLong` parse. I still need to check that they accept the same server date pattern and fail the same way as the `DateFormate` methods they replace.

This adapter is only one caller. `AdapterAllAssets`, `AdapterSelectAssets`, `FragmentValues`, `AllInfoWindow` and `FuelAdapter` are moving at the same time, and other files probably are too. The old `Utils.DateFormate` and `P` imports can only be deleted once no caller is left. I should search the project for leftover `DateFormate.` and `P.` references before removing them.

A test should bind one item of each type and assert the exact text:
- A seconds value such as a few minutes or hours, checking the plural wording.
- A seconds item with an empty datetime, confirming the second line stays hidden.
- A distance and a speed value with their unit suffixes.
- A speed and a start item with a fixed server datetime, checking the short and long formats and the "OVERSPEED_COUNT" and "ODO_READING" labels.

Running it against the old helpers first and the new ones afterwards shows the output hasn't moved.